ThirdPlatformManager still casts every `iterator.next()` to ThirdPlatform, even though the iterator is already typed as `Iterator<ThirdPlatform>`. These redundant casts add noise and raise compiler and IDE warnings. They should go as part of a wider cleanup, with no change in behavior.

Two places in ThirdPlatformManager walk `paltformList` with an `Iterator<ThirdPlatform>` and cast each element to ThirdPlatform. The first is `getThirdPlatformByName`, which returns the first platform whose `getName()` equals the given name. The second is the method that collects every platform's name into an `ArrayList<String>`. Because the iterator is generic, `next()` already returns ThirdPlatform. That makes both casts no-ops that only produce redundant-cast warnings. I drop the casts and keep the iterator loops as they are.

I could also rewrite these loops as enhanced for-loops or streams. That would widen the change beyond the cleanup, so I leave the loop structure alone. The odd `paltformList` spelling is unclear, and renaming it is out of scope here. Since behavior does not change, the existing tests should pass unchanged. A simple check that the name lookup still finds a platform and returns null (or whatever follows the loop) for an unknown name would confirm it. The other files in this cleanup probably get the same treatment.